In FoodStew, the icon and unlocalized-name lookups clamp an item's damage to the valid range and store the result in one-letter locals, j in one method and i in the other. That makes the two methods needlessly hard to read. The same lookup in the other food and seed item classes should use one clear, descriptive name, with no change in behaviour.

FoodStew's func_77617_a clamps the incoming damage into 0..3 with MathHelper.func_76125_a, keeps it in j, and indexes field_94594_d with it. func_77667_c does the same clamp on the stack's damage, keeps it in i, and appends produceNames at that position to the base name. The two values mean the same thing, an array index, yet they carry different throwaway names. I'll rename both to index. A bigger refactor, such as a shared helper for the clamp-and-lookup, is tempting. A plain rename keeps the risk at zero and avoids touching the inheritance from ItemFood.

The clamp bound 3 and the comment that ties it to the last index of field_94594_d stay as they are. The sibling food and seed classes get the same rename so the pattern reads the same everywhere. A test should confirm that icon and name results are unchanged for damages below 0, within 0..3, and above 3.